MainActivity uses raw string literals for the device policy service name and for the device admin request action and extras. These are easy to mistype, and a typo would only fail at runtime with no compiler help. The activity should refer to the framework's named constants instead, so the admin request keeps working the same way and the code stays readable and checked at build time.

In onCreate, MainActivity looks up the DevicePolicyManager by passing the literal "device_policy" to getSystemService. If the component is not already an active admin, it builds an intent with the literal action "android.app.action.ADD_DEVICE_ADMIN" and the extra keys "android.app.extra.DEVICE_ADMIN" and "android.app.extra.ADD_EXPLANATION", then calls startActivityForResult with request code 1003. The values are correct today, but nothing checks them. A misspelled key would make the system prompt silently drop the component or the explanation, and a bad service name would give a null manager, so the isAdminActive call would crash.

I am replacing each literal with its framework constant: Context.DEVICE_POLICY_SERVICE, DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, EXTRA_DEVICE_ADMIN and EXTRA_ADD_EXPLANATION. That needs an import of android.content.Context. These constants resolve to the same strings, so behaviour does not change. The explanation text and request code 1003 stay as they are, and so does the early return when the app is already an admin. Other places in the project probably use similar literals and deserve a look. A test should check that the intent built for the non-admin path carries the same action and extras as before.